Picking a language in the language setting screen and pressing the title bar's confirm button applies it. But nothing makes sure the app remembers the choice as its own when the screen opens again. Reopened, the screen should mark the language picked in the app, not the phone's system language, and mark no other row. The app should also record that the user has changed the language, so anything that depends on that knows. Today the route test checks only that confirm applies the picked locale, so either part could break without any test failing.

Right now the route test opens the screen through the "//languageSetting" route and clicks the row whose name is "Español". It then presses confirm and checks that LanguageUtils.getLastSelectLocale returns Spanish. That is where the check stops. It does not check the flag the app keeps for "the user changed language", which is ShareTextSetting.HAS_CHANGE_LANGUAGE. It also never looks at what the screen marks when it opens a second time. My guess is that the selected mark is worked out from the system locale, or from a default, rather than from the saved pick. That guess needs a look in the activity and its adapter. With Robolectric the system locale is probably not Spanish, so a reopen marking the system language would show up as a failure.

I'll extend the existing test rather than write a new one, since the second half depends on the state the first half leaves behind. After confirm, I'll assert that HAS_CHANGE_LANGUAGE is true. Then I'll open the screen again the same way and walk every visible row of the R.id.h8 list. For each row, the language_is_select view must be selected exactly when the row is Spanish. Comparing the two booleans with assertEquals covers both sides at once: Spanish is marked, and no other row is.

The route-open-and-build sequence and the "is this the Spanish row" check are now each needed twice. I'll pull them into two small private helpers in the test class instead of copying them. The test's doc comment should also say that the screen reopens on the picked language. The test only reads rows that are laid out, which is the same limit the existing click loop already has. The one new import it needs is ShareTextSetting.